ActionViewActivity no longer builds against the reworked detail-screen base class and shared gallery classes. Its sibling detail activities have already moved to the new members and package names, and this one has been left behind. It also has a visible bug: when the activity decides it should be dark, it applies the light theme, and the reverse. The activity should compile again and behave like the other detail activities. It should open the media passed in the intent, keep the shared media list and count up to date, reload when a memory update arrives, and show the theme that matches the chosen style.

Right now the activity gets a MediaViewModel and observes its mediaData. It overrides isDarkTheme() as a function, forcing dark for theme modes 2, 4 and 5 from GalleryOptions.getThemeMode() and deferring to super otherwise. In onCreate it calls setupViews() and talks to the fragment through detailFragment. On a memory update it reads item.uri and item.type. ThemeResources and MemoryUpdatedEvent come from the theme and events packages. applyTheme picks ThemeResources.light when darkTheme is true and dark otherwise, so the theme is inverted.

The build break comes from the surrounding rework, not from this file's logic. The sibling activities now use mDetailFragment and currentItem2, the view model's childrenLiveData property, uri() as a call, and MemoryUpdatedEvent imported from the event package, so this activity has to follow them. The base class now exposes isDarkTheme as a property, so I override it with a getter and refer to super.isDarkTheme. The option reader I need is GalleryOptions.getStyle(), and the dark set stays 2, 4 and 5. The item's content type is read from mimeType. I'll switch the view model to DetailViewModel, which provides childrenLiveData. While I'm in applyTheme I'll fix the inversion so dark maps to ThemeResources.dark.

I'd rather align this file with its siblings than keep the old names alive through adapters. The other activities have already dropped getDetailFragment(), getCurrentItem() and the .n() setter in favour of plain properties and .value assignments, and this file already assigns through .value. In onCreate I'm replacing setupViews() with checkAndRequestPermissions(). I expect the base class now sets up its own views, which makes the permission step the piece this activity still has to trigger. I still need to look at the base onCreate to confirm that ordering, and to make sure nothing it used to do through setupViews gets lost.

The edge cases stay as they are. A negative first value from the view model is published as 0. On destroy, childrenLiveData is reset to an empty pair and GalleryLiveData.count to -1 directly, because the observer is already detached by then. When currentItem2 is null on a memory update, the previous uri and type are reused. I still need to check whether mimeType's nullability matches the type field, which is nullable.

A test should check a few things. Styles 2, 4 and 5 must give a dark theme and other styles must fall through to the base value. applyTheme(true) must set the dark resource and applyTheme(false) the light one. An observed negative count must land in GalleryLiveData.count as 0. A MemoryUpdatedEvent with a current item must take that item's uri() and mimeType before reloading, and without one it must reload the last uri and type.